The JPA Structure tree shows persistence units and DB connections, but nothing about Liquibase, even though projects like the sample one keep their schema in a Liquibase changelog. Users want a Liquibase section that lists the changelog, its changeSets and their changes, so migrations can be browsed beside the entities.

Right now the StructureRootSection root returns two sections, "Persistence units" and "DB connections". My plan is to add a Liquibase section between them, because it sits naturally next to the persistence units it describes. That moves DB connections from index 1 to index 2. This test reads the connection node positionally through sections.get(1), so once the new section exists, that call lands on Liquibase and the cast to DataSourceSection fails. I am updating both the expected label list and the index. I keep the positional lookup rather than switching to a lookup by name, because the exact order is asserted anyway, and a wrong order should fail loudly.

JpaStructureTreeTest checks the root labels too, so it needs the same three-entry order. A new test should pin down the nesting with the sample in the pro state. It should find db.changelog-master.xml under the Liquibase node and changeSet "1" under that with location "shop", and check that the changeSet lists exactly one change, createTable.